The upsell page cells still refer to the dynamic product manager by its old "PCU" name and read design params through a lookup that no longer matches the cell model. QtyRowSection and its sibling sections should use the renamed manager and the current per-name lookup on the design cell, so the module compiles and the quantity picker still appears when configured.

Right now QtyRowSection imports DynamicPCUManager and decides whether to add the quantity picker by checking designUiCell.params for the key "warning_space_edit_qty". The manager now goes by DynamicProductManager across the dynamic upsell package. The design cell exposes its per-name entries through screensByName, which AddTextElementFactory also reads for "add_text_button". So this file has to follow both changes.

I am making a mechanical swap, not a behaviour change. The import and the getInstance().currentConfig call move to DynamicProductManager. The containsKey check uses screensByName with the same key, so the picker is still added only when that key is present. Otherwise the edit row keeps only the edit view. The same rename has to go through SizeAndQuantitySection, SquareItemUnit, ColorRoundSection, WarningIconSection and probably other callers. SizeAndQuantitySection also moves QtyInfo's field to productNames, which matches what QtyRowSection already passes. A test should confirm the picker view appears only when "warning_space_edit_qty" is in screensByName.